Money amounts in the order screens are formatted inconsistently. Depending on the screen, a figure goes through one of several different formatting helpers, so the goods info block, the order summary and the order lists can show the same kind of amount in different styles. Every price, freight, balance and material amount should be rounded and displayed the same way, so users see uniform, predictable figures.

In the goods info provider, formatPrice handles both the exceed-material amount and the missing free-freight amount. Because abs wraps the result of formatPrice, formatPrice probably returns a number rather than text. That means what reaches the TextView is a default number-to-string conversion, not a controlled format. Nearby, the order info provider runs most fields through formatMoney but the exceed-material field through formatPrice, so one detail screen mixes two styles. Another adapter uses formatDecimal. I want a single rounding formatter in lib_common, used everywhere these amounts are shown. The alternative is to keep formatPrice and formatMoney and change their bodies, but that leaves several names for one job and the drift would come back.

The new helper yields text, so abs can no longer wrap its result. abs has to go on the raw orderExceedMaterialPrice first, and the rounded magnitude is formatted after that. This also means a small negative value cannot round to a signed zero in the display. The caption keeps carrying the sign: "超出" only when the value is greater than 0.0, and "可配" otherwise, including exactly zero. The free-freight figure still sits inside the red font markup passed to Html.fromHtml, so the formatted string must stay plain digits.

A test should pin down the output for positive, negative, zero and fractional values, for example -12.5 showing as ¥12.5 with "可配". Each remaining call site of the old helpers still needs a look.